The home activity has fallen out of step with the shared UI classes it uses. The achievement tab's scroll listener, the records popup and the settings panel's setup call have been moved or renamed, and the achievement view's header field is now called something else. As a result the home screen no longer builds. I want it to build again against the current classes, with no change in behaviour. The achievement tab should keep its fading title bar, the records popup should still open and close by its view id, and the notification prompt in the settings panel should still appear as before.

Right now the home activity uses the old names. When it builds the achievement tab, it attaches an AchievementScrollListener to the recycler view. It then creates a RoundedRelativeLayout, stores it in achievementView.headerView, gives it a white background and an alpha of 0, sizes it to the status bar height plus 44 dp, and places the title label inside it. The records popup is created as a RecordsPopupView with the type, date and dateType, given R.id.records_pop_view_id, and later looked up with findViewById and cast to that class so it can be dismissed. The notification prompt creates a SettingsPanel and calls setupContent() on it before adding the image.

None of this logic is broken. The problem is that the types and members it refers to have moved. The scroll listener now lives in app.ui.scroll as ScrollListener, next to the ScrollHeader that is already imported. The records sheet is now ui.history2.EvdaBexSheet; the name is unclear to me, but it is the class that takes the same four constructor arguments. The achievement view's header field is now named background. The bottom-sheet base class exposes prepare(), which DialogController also calls in its constructor, so SettingsPanel probably inherits that name in place of setupContent().

The fix is to follow the renames in place, not to add aliases or wrappers. Keeping an AchievementScrollListener subclass around, or a headerView getter, would leave two names for one thing, and the next reader would have to work out which one is real. The code already constructs everything inline, so straight substitution keeps the structure the same. I am swapping two imports, one method call, the field accesses on achievementView, and the class in the records popup's constructor and its cast.

There are a few things to be careful about. The cast in the dismiss path has to match the class that is actually added under records_pop_view_id. If only one side changed, findViewById would return a view whose cast throws at runtime instead of at build time. Both the creation site and the lookup site therefore have to use the same class. The background layout must still start at alpha 0, because the scroll listener probably raises its alpha as the list scrolls, and the title must still be added to that same layout so it fades with it. I also need to check that the new ScrollListener still takes the achievement view in its constructor and writes to the renamed field rather than a stale one. I also need to confirm that prepare() does for SettingsPanel what setupContent() did before the image is added, and is not a second call that builds the content twice.

Beyond this file, every other caller of the old names has to move too. The scroll listener, the achievement view class and the settings panel are presumably already updated alongside this. Any other place that casts to the old records popup, or reads headerView, still needs a search.

A test should check that the achievement tab's background starts fully transparent and becomes visible after the list scrolls. It should open the records popup and dismiss it by id without a ClassCastException. It should also show the notification prompt and check that the settings panel is filled in exactly once.